The contacts/client picker test reads as though `contactName` holds a person's name, with rows like 李四, 赵六 and 孙七. In this app that field is the unit (company) name: the pickers display it and the bills send it. The test, and the field's comment, should say so with realistic unit names, so nobody "fixes" the picker to look for a separate person field.

`SharedPickersTest` opens `ContactsClientDialog` and checks the `tvName` texts of the four rows. It then applies the 供应商 filter from `vipRecycle`, expects two rows, and searches by keyword through the IME search action. Every expectation uses personal names, and the search key is "孙". `RecordsBean.contactName` is commented as 联系人, but what the pickers show there, and what the bills send, is the unit name. `contactCustomerName` is also commented 单位名称, which probably adds to the confusion. I want the test data to say plainly what the field means. I'm not changing the picker to read `contactCustomerName`, because the UI and the bills already agree on `contactName`.

The fake records probably live in a shared fixture, so I have to update that data alongside these assertions. The new names are 顺达汽修厂, 华东配件批发 and 联合汽配; 王五 stays as it is. The test must still pin down three things. Row 2 is a supplier, with the customer badge gone. The supplier filter leaves exactly the last two rows in order. The keyword "联合" narrows that filtered list to 联合汽配 alone. I choose the keyword so it matches only one supplier, and no customer name. I also correct the comment on `contactName`.